Several comments in the generated query and mapper code name the wrong types. They mention RowCursor, Timestamp2 and Instant.getValue(), but the code actually casts to SqlCursor, Duration and Duration.unbox(). Readers who trust these comments get misled about casts and encoding. The comments should match what the code does.

In StorageQueries, the bridging invoke(Object) casts its argument to SqlCursor. Its comment says anything other than a RowCursor throws ClassCastException, which names the wrong type. The javadoc on bind(SqlPreparedStatement) says duration is boxed into Timestamp2 before encoding. Elsewhere the duration value is handled as Duration: TrackViewMapper casts o6 to Duration and calls unbox(). So Duration is probably the right type for bind too, but I still need to check what bind actually constructs before I rewrite that sentence. In TrackViewMapper, the comment talks about an Instant reduced through getValue(), while the call is ((Duration) o6).unbox().

This is a fix to comments only. No behaviour changes, so I won't touch the casts or the bind indices, and no test could observe the difference. I'll correct each comment to name the type the code already uses and keep the rest of the wording as it is. I'll also search the other generated files for the same stale names so they all get fixed together.